The callback class that ad-network adapters report load results to is named `DispatchTask`. That name hides its role: it is the listener that moves the banner, native and app-open waterfalls to the next network. It should be renamed to say what it does, everywhere it is used, so the ad code reads clearly.

Right now every banner adapter (IronSource, Facebook, Unity, AdMob, AppLovin) holds a public `DispatchTask listener` field. The `BannerAd` interface declares `setListener(DispatchTask)`, and `NativeAdapter` does the same. `AdController` and `AppOpenWaterfall` build these objects with a kind number: kind 0 for each banner load, kind 2 shared across native adapters, and kind 3 for app-open failures, which moves the index on. The class is really a waterfall callback, and the name `DispatchTask` makes readers think it is a generic runnable. The fix is a plain rename to `WaterfallListener` in `app.ads`. I'm not splitting it into one class per kind, because the kind-switch behaviour should stay exactly the same.

In IronSourceBanner the import, the field type and the `setListener` parameter all have to change. The `@Override` ties that parameter to `BannerAd`, so the interface and every implementer must change together or the build fails. The casts of `retryTask` in `AdController` and the comments that name the class need updating too. There is no change in behaviour. The check is that the project compiles and that the waterfalls still advance the same way.